ViewUtils carries several redundant wrappers that do exactly what an existing helper does, for example convertSize alongside toPx and colorRes alongside getColor. This makes the API confusing. Trim these duplicates and move callers such as the wallet tabs view holder onto the canonical helpers, with no visual change.

In ViewUtils, convertSize(value, unit) just returns toPx(value, unit), and colorRes(view, id) just returns getColor(view, id). They add nothing except more names for the same behaviour. In WalletTabsViewHolder, both the container background and the cardView background pass convertSize(12f, DimensionUnit.DP) as backgroundCircleRadius. PrizeTabListener uses convertSize(50f, DimensionUnit.DP), and CategoryTabListener uses colorRes as the fallback text colour when the design has no unselected colour. Pointing these callers at toPx and getColor gives the same values. I'll delete only these two wrappers for now.

There are still other aliases, such as applyDimension, sp, getColorCompat, resolveColor and themeColor. Removing them would touch more call sites, so I'm leaving them out of this step. Once convertSize and colorRes are gone, any caller I miss becomes a compile error, so I still need to check the project for remaining uses. No new tests are needed, because the results are unchanged. The build plus a quick look at the wallet tabs' rounded corners and the category tab colours should be enough.